The freeform shape subclasses (Parallelogram, RoundRect, Triangle, RegularPolygon) still use the old member names `presetName`, `getByteSize` and `markChanged`. The base types now use `geometry`, `computeSize` and `markDirty`. Until the subclasses follow, the hierarchy is inconsistent and probably does not compile. Parallelogram needs to match its siblings, with no change in behaviour.

Parallelogram builds its copy from `this.presetName`. Its size override is `getByteSize`, which takes the super value and adds 1, 8 and 1 for the flipped flag, the ratio double and the locked flag. `updateFlipped` calls `markChanged` after `setFlipped`. These names have moved in the shared base, and the sibling shapes move the same way in this change. So the fix here is a rename and nothing else: pass `this.geometry` to the constructor, make the override `computeSize` calling `super.computeSize()`, and call `markDirty()`. I also update the readFields comment so it names `computeSize`, the method that has to stay in step with the record layout.

The byte counts do not change, and neither does the order of the fields. Nothing stays behind under the old name as a wrapper. That would keep two names for the same job, and the siblings drop them outright. I still need to check for any remaining callers of `getByteSize` or `markChanged` on this class. A test should copy a Parallelogram and check that the geometry comes through. It should also check that `computeSize` is the base size plus 10, and that `updateFlipped` marks the shape dirty.